The app has no way to pick its display language. A drawer entry is meant to open a language screen, but the screen and the rows it needs are not in the build. Users should be able to open a list of the languages the app offers, headed by "follow the system", with each language named in itself. They should be able to narrow the list by typing a name or tag, and have back clear an open search before it closes the screen. Tapping a language should apply it and keep it.

The row binder here serves lists with several row kinds, one viewType each. Its header comment fixes the pairs: 3 is LanguageHolder with LanguageItem, 6 is SensorItemHolder, 7 is the sensor header. Today only 6 and 7 are wired. In onCreate and both onBind overloads, any other viewType falls to the default branch, which throws IllegalArgumentException naming the viewType. So a language list built on ItemDelegate(3) would fail on its first row. That is the gap I have to close so the language screen can use this binder like the sensor list does.

The screen is a Kotlin activity on BaseMultiItemAdapter. It registers ItemDelegate(3) as the only item type and returns 3 for every position. It submits a list of LanguageItem values: the system entry with an empty tag, then one per configured tag, named in its own locale. It filters on query changes, and back goes through ActionHandler case 7, which clears the query first. LanguageItem carries a tag and a displayName. LanguageHolder wraps an ItemSingleTextBinding and hands its root to RecyclerView.ViewHolder. Given these, the binder needs a third case in each switch. I am not adding a separate adapter class, because the header comment already assigns kind 3 to this pair and the sensor cases show the pattern to copy.

For creation I inflate R.layout.item_language_text against the parent without attaching. That layout is a single AppCompatTextView, so I build the ItemSingleTextBinding with the same view as both root and text, and I say so in a comment. A null root goes to Check.fail("rootView") and returns null, as the sensor cases do. I still need to check that the layout exists with a text view as its root, because otherwise the cast fails.

The three-argument onBind casts the holder and item and null-checks the item. It then sets binding.text to displayName. The tag never shows; it matters only when the activity applies the choice. The payloads overload only casts and forwards to androidx.activity.f.b with position and payloads unchanged, like cases 6 and 7. That helper's name is unclear, but it already takes the sensor pairs. I should confirm its signature accepts a LanguageHolder and LanguageItem as well. The class comment and the three default-branch comments change to say that kinds 0 to 2, 4, 5 and the trace kind still return with their screens. Kinds 0 to 5 are no longer all missing.

Edge cases: an empty filter result makes the adapter show its state view. The binder is never called then, so nothing special is needed. The system row's tag is empty but its displayName comes from a string resource, so the row still has text. Every viewType other than 3, 6 and 7 must still throw, so the other kinds stay visibly unwired.

A Robolectric test should open the screen from the main activity's drawer item. It should check the full list has 13 rows. Searching "fran" should leave only "Français", and a query matching nothing should empty the list. The first back press should restore all 13 rows without finishing, and the second should finish. It should also tap rows found by display name, which exercises this binder's creation and binding. After "Deutsch" the screen should finish, AppCompat's application locales should read "de", and LanguageUtil.locale should be German. A second choice should also be applied and kept. Teardown resets the locales and LanguageUtil so tests stay independent.